The entry screen's view model and its calculator fragment use names that don't say what the code does. The description-history LiveData is called `itemsData`. Its job and DAO fields are named after transactions. The property that supplies the decimal separator is called `currencyCode`. In the fragment, observers route amount text through `setCategoryLabel` and date text through `setTotalText`, and the categories observer calls `onDescriptionsChanged`. These misleading names make the code easy to misread and to wire up wrongly. Rename things so each name matches what it holds or does, with no change in behaviour.

Today `EntryViewModel` keeps a `GroupRepository` in a field called `transactionDao` and a `Job` in `transactionJob`. It publishes a `MutableLiveData<List<Any>>` named `itemsData`. `loadItemsForCategory` fills that LiveData with `getByCategoryId(categoryKey, 30)` when `isDescriptionHistoryEnabled` is on and a category is chosen. Otherwise it posts an empty list. The comment above it already says this is description history. So the names are the only thing that disagrees with the behaviour. The separate `currencyCode` getter returns `currencyFormatter?.decimalSeparator2`, which is a separator and not a code. The fragment's comment in `updateAmountDisplay` repeats that wrong idea when it explains what the double-zero key shows.

The cause is plain naming drift, probably from code that was reused. Anyone reading `doubleZeroView.setText(viewModel.getCurrencyCode())` would expect something like "USD" on a keypad key. That is clearly not what's meant. The fragment side has the same problem. `getAmountTextData()` feeds `setCategoryLabel`, which writes to `binding.amount`. `getDateTextData()` feeds `setTotalText`, which writes to `binding.selectedDate`. `getCategoriesData()` feeds `onDescriptionsChanged`. `onAccountSelected` takes a parameter called `entryId`, but it is passed to `selectAccount` as an account key.

I'm choosing pure renames over any restructuring. Each of these pieces works, and mixing behaviour changes into a rename makes review harder. In the view model I'll rename the pieces that share one purpose together: `descriptionHistoryDao`, `descriptionHistoryJob`, `descriptionsData` and `loadDescriptionsForCategory`. I'll rename `currencyCode` to `decimalSeparator`, since the getter already reads `decimalSeparator2`. I'm keeping the element type `List<Any>` and the limit of 30 as they are. Tightening the type would ripple into the observer's cast and isn't needed here.

Because the fragment is Java, it reaches these Kotlin properties through generated getters. `getItemsData()` becomes `getDescriptionsData()` and `getCurrencyCode()` becomes `getDecimalSeparator()`. Those call sites must change in the same step or the build breaks. On the fragment side I'll rename `setCategoryLabel` to `setAmountText` and `setTotalText` to `setDateText`, and fix their parameter names to match. The categories observer will call `onCategoriesChanged`, and the handler it points at needs the same rename. The `onAccountSelected` parameter becomes `accountKey`, and its comment will say "keys" instead of "ids". The comment in `updateAmountDisplay` should say "decimal separator". Other callers of these view model members are probably limited to this fragment, but I still need to search the project before I'm sure.

The edge cases are the existing ones, and the renames must keep them intact. The reset path still sets `descriptionsData.value` to an empty list and cancels the history job before `selectCategory(-1, NO_VALUE_ID, setting)`. Both category-selection paths still cancel any in-flight load before starting a new one. The disabled or no-category branch still posts an empty list, so suggestions from an earlier category don't linger. The initial load still calls the loader from the `Dispatchers.Default` coroutine.

For tests, the behaviour stays the same and only names change, so a test should check outputs rather than identifiers. With history enabled and a category chosen, `descriptionsData` should receive the repository's list. With history disabled, or with `NO_VALUE_ID`, it should receive an empty list. After a reset it should be empty. With fraction digits above zero, the double-zero key should show the formatter's decimal separator, and otherwise "00". A compile of the Java fragment against the renamed getters is itself the main check that no caller was missed.